The model classes for the Eclipse mobs override the animation method using the parameter names e, f, f1, f2, f3 and f4. That makes the head-rotation and leg-swing code hard to read: neither the lines nor the comments say which float is the limb swing, the swing amount or the head angles. I want these parameters to carry descriptive names throughout, comments included, with no change to how any mob animates.

In the hostile mini model, func_225597_a_ turns f3 and f4 from degrees to radians by dividing by 180/π and sets them as yaw and pitch on head and headwear, so the overlay stays on the head. The two legs take the cosine of f, scaled by f1, with opposite signs. The comment says "when f1 is 0", and that means nothing unless you already know the parameter order. The cause is simply the bare names. Going by where each value is used, f is the limb swing, f1 the swing amount, f3 the net head yaw and f4 the head pitch. f2 is never read. I'll call it ageInTicks, probably its usual role.

The fix is a rename only: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The comment has to follow, so it reads "limbSwingAmount is 0". I'm not adding helper methods or changing the conversion, because any change in the arithmetic would risk altering the animation. The same rename goes into ECLIPSEMINIEntity and EclipseSagittariusEntity, including the Sagittarius arm lines with the 0.6662 factor and PI offset, so every model reads alike. Since Java parameter names don't affect overriding, nothing calling these methods needs to change. A check should pin that the computed angles are identical before and after, for example that zero limbSwingAmount leaves both legs at 0 and that a 90 head yaw gives about 1.571.